The following tab of the community home screen no longer builds against the shared libraries. Several shared pieces it depends on have had their names, constructor parameters and method signatures changed: the base fragment, the feeds adapter, the load-more and footer helpers, the event and item types, the view model calls and the status-bar helper. The region tab is being moved to the same names. This tab needs the same treatment so that the module compiles again. Its behaviour must stay the same: reselect-to-top with double-tap refresh, the custom footer, event handling, voting, and follow or chat taps.

Today this fragment is written against names that no longer exist in the shared code. It passes layoutId, viewModelClass and isHostFragment to BaseUserNoStateFragment. It builds FeedsAdapter with flags like autoLoadTopic, showBoardInfo and cellBuffer. It wires load-more through withLoadStateFooter with four show-footer flags. It calls vote and cancelVote with VoteType.up() and down(), and opens the more sheet through showAwardMoreSheet. The logic is fine. It just points at an old API surface, so the fix is a faithful translation and not a redesign.

For imports, I plan to alias the new types back to the names the body already uses. AdapterLifecycle becomes CellBuffer, CreateCommentEvent becomes CommentEvent, RelationEvent becomes FollowStateChangedEvent, CommentItem becomes PostItem, TabReselectListener becomes RefreshableTab, and connectChat becomes followUser. The region fragment's parallel update takes the same aliasing approach. Renaming every usage would be cleaner long-term, but it spreads churn through the when-branches and the casts. That makes it harder to check that the behaviour is unchanged. AdapterItem and launchInLifecycle need explicit imports now.

The mechanical renames are these. The reselect hook becomes onTabReselected. StateLayout.findContentChild becomes contentView(). setVerticalGesture(true) becomes a property assignment. The adapter's refresh, reload and retryLoadMore become reset(true), reloadFromStart and requestLoad. LoadStatusView takes mimHeightDP, enableFooterEnd and footerText. CustomViewAdapter takes hostView. applyStatusBarStyle becomes applyStatusBarMode. BaseAdapter loses two type parameters in onItemChildClick. isChatVisible becomes a property. On UiEvent, loadState is a property, so the lambda inside toFooterStateUpdater reads state.loadState. That helper already calls showState with the event's load state while the count is zero, so the rule in this fragment stays as it is: the footer shows NONE when the adapter is empty. For withLoadMore there are only three footer flags to set, against the old four. I set them all to false to keep "no built-in footers", and I'll check what needFooterEnd covers.

Some spots need more than a rename. The posts flow now exposes value and not data. Its list is probably typed more broadly than setItems accepts, so I keep the null-skip early return and filter to AdapterItem. The comment-event check for top-level comments moves from parentId() to sendInfo.replyId. likeOP and undoLikeOP probably take non-null board and post ids, so I guard both with an early return. A post missing either id then silently ignores the vote tap, which matches how a missing author already skips the chat branch. VoteType uses likeType and dislikeType, and the more-sheet call maps its named arguments to comment, moreView, board and enableAward. The chat branch now calls dealUserFollowState with getUserContext().userId(), where it used to pass userContext.pageName(). That follows the new signature, and I'll confirm the view model expects a user id there.

The 500 ms double-reselect logic, the follow-refresh flag reset, and the event-bus branches keep their structure. Only the names they call change. Other callers of FeedsAdapter and the base fragment are being updated separately. The region fragment is one of them.

A test should pin down these behaviours. A single reselect scrolls to the top, and a second one within 500 ms starts a refresh. With an empty list the footer stays NONE, and with items it mirrors the event's load state. Tapping up-vote or down-vote toggles between likeOP and undoLikeOP with the matching VoteType. Only comment events without a replyId reach the adapter. A relation event resets the feed once while the fragment is resumed.